The planet-point purchase item holder is bound through binding classes named after the face-coin item, so the binding type does not match the screen it serves. The holder should use a binding named for the planet-point buy item, so names stay consistent and the code is easier to follow.

Right now PlanetPointHolder stores its binding as BaseFaceCoinItemBinding. In onBindingCreated it casts the incoming ViewDataBinding to that type, and then it attaches the root click listener once per binding. The binding classes are being renamed: the abstract base becomes ItemPlanetPointBuyBinding, and the concrete FaceCoinItemBinding becomes ItemPlanetPointBuyBindingImpl. The view fields and the stuInfo variable stay the same. The holder therefore only needs the new import, a new field type and a new cast target. Its behaviour does not change. I keep the field typed as the abstract base and not the Impl, because the holder only reads the view fields, and the base class is what the rest of the code should depend on.

Some things still need a look. Any other code that refers to the old class names, and whatever maps the layout to its binding class, probably have to follow the rename, or the cast will fail at runtime. A test should inflate the item and check that onBindingCreated accepts the new binding without a ClassCastException. It should also check that a click on the root still reaches the listener.